The session DAO talks to the database through opaque handles such as o_2, g_2, q_2 and e_2, and calls like b(), c(), q(), m(), e0(), f(), y0() and u(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a query. The JSON converter and the shared Gson are also reached through classes whose names and packages don't say what they are. The DAO should read in terms of the real persistence-library types and methods, with the same behaviour, so that it lines up with the other DAOs being moved over in the same way.

Right now SessionInfoDaoImpl holds an o_2 database and a g_2 insertion adapter. Its set() calls b() and c(), gets an e_2 statement from the adapter with a(), binds through d(), runs y0(), and hands the statement back with c() in an inner finally. It then calls q(), with m() in the outer finally. Reading this, I can work out that q and m mark success and end the transaction only from the comments, not from the code. clear() and get() follow the same style, and null columns are bound with e0 while strings go through f. The structure is correct. The names are the problem.

These handles are really the Room and SupportSQLite API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. I am moving the sibling DAOs, MemberDaoImpl, LocationTrackDaoImpl and MessageDaoImpl, onto those types at the same time, so this one has to follow or it won't match the shared adapter and database types. I map the calls one for one. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, q becomes setTransactionSuccessful, m becomes endTransaction, p becomes query, e0 becomes bindNull, f becomes bindString, and u becomes release. The anonymous adapter overrides createQuery and bind instead of b and d.

In set() I have a choice. I could keep the hand-rolled acquire/bind/execute/release sequence, or I could call EntityInsertionAdapter.insert(entity). insert probably performs that same sequence internally, including releasing the statement in a finally, and it reads as one intent. So I use it and drop the inner try block. setTransactionSuccessful still runs only if the insert returns normally, and endTransaction stays in the outer finally.

clear() keeps its unusual ordering. The delete statement is acquired before beginTransaction, executeUpdateDelete runs inside the transaction, and release comes after endTransaction in the same finally. The existing comment still describes this in terms of "c" and "m", so I should probably reword it. In get(), the cursor close and query release both stay in the finally.

The converter imports need attention too. The converter class the DAO instantiates now comes from app.cache.ui.JsonCodec, which the sibling DAOs already use under that name. The shared Gson that reads Member and DataServerInfo now comes from GsonHolder.gson rather than the old app.config JsonCodec.gson path. The type tokens are read through getType() instead of a type field. I still need to confirm that GsonHolder exposes the same Gson with the Instant adapter registered, and that MemberTypeToken and ConfigValueTypeToken provide getType(). If either is missing, stored sessions would stop parsing. The odd null-check helpers d1_2.h and d1_2.g and the b_2 column lookup stay as they are.

A few edge cases must not move. Columns 1, 3, 4, 6 and 7 must still bind null when their value is null. Columns 2 and 5 always bind a string from formatMember and formatValue. The INSERT OR REPLACE text and its seven placeholders stay in the same column order.

Tests should pin down several things. A round trip through set() then get() should return equal SessionInfo values, including a Member with an Instant field and a DataServerInfo. A session with null nullable fields should read back as null, not as the string "null". A second set() should replace the single row rather than throw. After clear(), get() should see no row. A test where the entity fails to bind should leave no partial row and should not leak the transaction.